The parse strategies used by parseDouble and parseInteger, and by the strategy setter in LocaleProin, are written as bare numbers 0 to 3. Nothing says which number means locale only, Java only, locale then Java, or Java then locale, except short comments beside each branch. This makes the code hard to read and easy to break: the meaning is repeated in several places and could drift apart. I want each strategy to have one shared, named definition used everywhere, so the code says what it means. The accepted values and the parsing behaviour must not change.

Right now parseDouble and parseInteger switch on estrategia with literal labels 0, 1, 2 and 3. Only the trailing comments say what each one means: "locale", "java", "locale y java" and "java y locale". A comment says any other value throws NumberFormatException. setEstrategiaLocale in LocaleProin checks that the value is not null and lies between 0 and 3, and otherwise keeps the previous strategy. The same four numbers therefore live in at least three places with no shared meaning. That is the problem I want to fix.

My plan is to give each strategy a name in LocaleProin, where ESTRATEGIA_LOCALE already lives, and use those names in both switches and in the setter. The names are LOCALE, JAVA, LOCALE_JAVA and JAVA_LOCALE. An enum is the other obvious choice, but estrategia is an int parameter and ESTRATEGIA_LOCALE is an Integer, so an enum would change public signatures and stored values. That is much more than a readability fix. Because the names are used as switch case labels, they must be compile-time constants: static final int with literal initializers, not values computed at runtime. They also need to keep the values 0, 1, 2 and 3 in that order. Otherwise behaviour changes for callers that still pass raw ints, which I should look for across the project.

The setter's range check will use LOCALE as the lower bound and JAVA_LOCALE as the upper bound. That only works while the strategies stay contiguous with those two at the ends, so I'll note that next to the constants. Tests should confirm that nothing changes. Each strategy should give the same results as before. For example, "1e3" should parse under the Java-first strategy. Strategies 2 and 3 should still differ on "1.5" in a locale that groups with '.'. A value such as 4 should still throw NumberFormatException. The setter should still ignore null and out-of-range values.